The event-listing operation is out of step with the other calendar operations. It leans on its own names for the endpoint base, HTTP method, auth lookup, error handler, metadata method and shared metadata blocks, and those names do not match the common operation base class and interface that the sibling operations are moving to. As a result it does not fit the shared contract, and its declared inputs differ from everyone else's. It should authorize with the calendar scope, call the same calendars endpoint with a GET, report failures the same way, and publish its metadata with the same shared input groups, in the same order, as the other operations.

Today the execute path of ListEvents does several things. It gets an authorization string from getAuthorization(context, credentials) and builds the URL from baseUrl plus the encoded calendar id and "/events". It sends the request with a `method` field and sends failures to handleApiError. Its metadata comes from getDescription, which appends headerStart, connectionInputs, authInputs, commonInputs, commonOutputs, pagingInputs and pagingOutputs. The other operations are being moved onto one vocabulary: getAuthorization(context, calendarScope), calendarsUrl, httpGet/httpPatch, handleError, describe(), and the info fragments commonInfo, authInfo, accountInfo, tokenInfo, proxyInfo, sslInfo and timeoutInfo. ListEvents is one of the classes still on the old names, so it has to be aligned with the rest.

I follow the convention the sibling classes already use rather than invent something local. UpdateEventCommand and CalendarAclList both switch to the same scope argument, endpoint constant, verb constants, error handler, describe() method and fragment order. Matching them exactly keeps the metadata uniform and lets the base class own these pieces. The request logic does not change. The id is still encoded as a path segment, the optional parameters are still built the same way, and the catch block keeps its existing structure; only the handler name in it changes.

The edge case I care about is the metadata. The new fragment set does not include the paging input and output groups, the commonOutputs block or the old header block. I still need to check whether ListEvents declares its paging parameters (page token, max results) and their outputs explicitly further down in describe(). If it does not, they have to be declared there, or callers lose them from the metadata. I also need to check that calendarsUrl resolves to the same base path that baseUrl did for this endpoint.

A test should pin down several things. The request goes to calendarsUrl + "/" + encoded calendar id + "/events" as a GET, with authorization from the calendar scope. A failing request is routed through handleError. describe() emits the seven shared info groups in the order above, followed by this operation's own inputs starting with the required calendarid.